In the personal investment list, the reply handler tests the result code twice: once to give back the page after a failed load-more, and once to read the total on success. The two checks are hard to follow. They should read as one success-or-failure decision, with identical behavior.

Right now, when a non-null result arrives, the handler parses it into a UserlistBean. It first lowers page when the request was not a refresh and the code is not "0". It then checks the code again and sets totalSize from getTotal() when the code is "0". These two conditions exclude each other, so only one of them ever fires, but they sit apart behind separate comments and look unrelated. The sibling handlers in InstitutionsFragment and RedPacketsFragment have the same split, and I'm cleaning those up at the same time.

I'll make the page decrement the else-if (!isRefresh) branch of the code "0" check, and merge the two comments into one. Moving the decrement after the parse changes nothing. Integer.parseInt only runs on the success path, and the decrement only runs on the failure path, so nothing can throw between them in a way that changes the outcome. The later 10003 token handling stays as it is. A test should pin three cases. A failed load-more reduces page by one. A failed refresh leaves page alone. A successful reply sets totalSize and leaves page untouched.